The collage's twenty-first layout resolves to the wrong resource name: it should follow the same naming as the layouts after it, giving for example "pone_twentyone" for the first group. Separately, saving the collage bitmap can leave its output file stream open when compression or flushing fails.

In layoutResourceName, the prefix ("pone_", "peight_" and so on) comes from one argument. The "twenty" part is added only when `index > 20`, after which `index %= 10` picks the units word. Indices are 0-based: index 0 gives "one", and index 21 already gives "twentytwo". So index 20, the twenty-first layout, never gets the "twenty" part and probably resolves to a name that does not exist. Changing the bound to `index >= 20` makes 20 give "twenty" plus the word for 0, which is "one". I'll update the comment too. The test should assert that layoutResourceName(20, 0) returns "pone_twentyone", next to the existing cases.

In the save path, the FileOutputStream is closed only if compress and flush both succeed. If either throws, the catch sets removeFlag to false and the stream is never closed. Using try-with-resources closes it on every path, and the catch logic stays as it is.